The mod's initializer registers its player join and disconnect handlers through fully qualified Fabric networking class names written inline, while every other Fabric event it uses is imported at the top. This makes the registration block noisy and inconsistent with the rest of the file. I want it cleaned up to match the file's import style, with no change in behaviour.

In GalreLinMod's initializer, the JOIN and DISCONNECT hooks are written as net.fabricmc.fabric.api.networking.v1.ServerPlayConnectionEvents.JOIN.register and the same path for DISCONNECT. The file already imports CommandRegistrationCallback, ServerLifecycleEvents, ServerTickEvents and UseEntityCallback at the top, so these two long names stand out. The fix is to import ServerPlayConnectionEvents alongside the other Fabric event imports and call JOIN and DISCONNECT by their short names. I am doing this rather than introducing a helper or moving the registration elsewhere because this is purely a readability issue. The handler bodies stay exactly as they are: on join, BabyManager.onPlayerJoin, syncAllBoatsToNewPlayer and CarryNetworking.syncToNewPlayer run; on disconnect, onPlayerDisconnect, dropBaby and cleanup run.

This is part of a wider pass. BabyManager gets the same treatment for its ModEffects.CLAUSTROPHOBIA references, and CarryManager for class_243. BabyManager needs the matching import, CarryManager already uses class_243 by its short name, and neither must clash with an existing name. Here I should still check that no other class called ServerPlayConnectionEvents is imported. No new behaviour needs testing. It is enough to confirm that the build compiles and that join and disconnect still restore state, sync carry data and drop a carried baby.